The app drawer has no row of suggested apps, so users must scroll or search for the apps they open most. The drawer should show, at its top, a row of the apps launched most often, sized and placed to fit each device's layout.

The device profile computes its measurements once, in its constructor. These include cellHeight, taskbarHeight, workspaceHeight and verticalLayout. Nothing in it describes a predictions row at the top of the drawer, and it does not hold the window's side insets. It also gives views no way to learn that the launcher switched to another profile. The predictions row needs all three. I give it a fixed height, allAppsPaddingTop, equal to one cellHeight plus twice verticalPadding, so the row matches an icon row of the existing grid. I compute it in the constructor beside the other values, so it can stay final.

The side insets are different. They arrive from the window after construction, so leftInset and rightInset are mutable and stay 0 when no system bar is on that side. That case probably matters most for a phone held sideways, where verticalLayout is true. I still need to check where the insets get set. I am declaring the change listener interface on DeviceProfile, and the launcher keeps the registered listeners. The code that calls those listeners on a profile change still needs a look. A test should check that allAppsPaddingTop equals cellHeight + 2 * verticalPadding, that both insets start at 0, and that registered listeners receive the new profile.